The asset mutation fragment has several spots where an object is stored in a local variable that is used exactly once on the very next line. This happens when showing the install and uninstall asset dialogs, when opening the document viewer, when building the PDF alert dialog, when enqueueing the template download call, and when starting PDF generation. These throwaway names add noise and make the flow harder to scan. I want these spots written as direct expressions, with exactly the same behavior, tags, arguments and ordering as today.

Right now the fragment repeats one pattern in several places. `showDialogInstallment` builds an `InstallAssetDialogFragment` into a local `dialog` and then calls `show` on a child fragment transaction with the tag "asset installment". `showUninstallmentDialog` does the same with `UninstallAssetDialogFragment` and the tag "asset uninstallment". The document-open callback stores a `ShowDocumentFragment` just to show it with "collection dialog". `showdialogPDF` keeps a `builder` only so it can call `create()`. The template download keeps `calldoc` only to call `enqueue`. After a successful download, a `GENERATEPDF` instance is stored in `generatepdf` only to call `execute(0l)`. None of these locals is read a second time, so each one is noise and not state.

The fix is to inline each one into a chained call. I'm not extracting a helper for the "new instance then show" pattern. The three dialog fragments take different arguments and use different fragment managers: the child manager for install and uninstall, and the activity's manager through `ft` for the document. A helper would hide more than it saves. I'm also leaving `ft` as its own variable, because the comment above it explains why `getActivity()` is read at that point. That line stays readable on its own.

I need to keep the evaluation order exactly as it is. In the chained forms, `newInstance()` still runs before `getChildFragmentManager().beginTransaction()`, because Java evaluates the receiver before the arguments. That matches the current sequence. `ShowDocumentFragment.newInstance` still receives `file.getPath()`, "1", 1 and `context` in the same order. `AlertDialog dialog` has to stay a named local, because `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the later code all use it. Only the builder goes away. For the download, the anonymous `Callback<ResponseBody>` moves to follow `getUrlDownloadFromDOc_TEMPLATE(...)` directly. Its body, including the `Log.d` before it and the early return above it, stays as it is. `GENERATEPDF` keeps its full constructor argument list, ending in `mode`, and `.execute(0l)` is chained onto the closing parenthesis.

Two imports need a look afterward. `AlertDialog.Builder` is still referenced, so its import stays. `Call` is still referenced in the callback's method signatures, so that import is still needed too. Nothing outside the fragment should notice this change, since every local is scoped to its method.

A test should confirm behavior is unchanged. Triggering install and uninstall should add fragments tagged "asset installment" and "asset uninstallment" to the child fragment manager. Opening a document should add "collection dialog" to the activity's manager. The PDF dialog should still be non-cancelable and should not dismiss on outside touch. A successful template download should still set "Download Successfully" and start PDF generation once. A failed one should still show "Failed Download".